When the plugin starts, contacts are reloaded before the enrolment storage exists, yet contact items look up enrolments as they load. As a result, contacts come up without their enrolment data, or the lookup fails. Startup should load storages in an order where every lookup a storage makes during loading finds data that is already loaded, while the contact schema still exists before anything that relies on its tables.

Right now startStorages registers the contact storage, runs ContactDetailOrgMigration against the contact handle, and then reloads the contacts at once. Only after that do the keysets, endorsements, identisets and SqlEnrolmentStorage get registered and reloaded. The contacts reload too early because contact items look up enrolments while they load. The reload comes first because the contact schema also holds the enrolment and identiset tables, so those tables have to exist before the other storages use them.

The fix is to separate creating the schema from loading the data. After the migration I call contactHandle.createTables(), which can throw SQLException, so startStorages has to declare it. Callers of startStorages probably need a look to make sure they handle or propagate it. Next come the keysets, then SqlEnrolmentStorage, whose constructor listens to the already-registered contact storage, and only then contacts.reload(). Endorsements and identisets follow, then groups, and the audiences still come after the identisets. Simply moving the whole contacts reload after the enrolments won't work, because the enrolment tables would not exist yet. The javadoc needs to describe the new order.

Edge cases: the migration only alters tables, and it still runs before the tables are created. That is worth checking: createTables is probably idempotent, and the migration probably tolerates running first. A test should start the storages against an empty database and check that loaded contacts carry their enrolments. It should also check that no storage reloads before the tables it reads exist.